The reset-password dialog test in ForumLoginTest is unreliable. After the dialog's OK button is tapped, the test checks the latest toast at once, but whatever the click queues on the main looper may not have run yet. The assertions can then see an old toast or none, depending on how Robolectric schedules tasks. Each OK tap in this test should leave the main thread settled before anything is checked, so the validation assertions are deterministic.

Right now the test calls dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick() four times. Each click is followed directly by an assertion on ShadowToast.getTextOfLatestToast(), or for the last click by a waitFor on the server's stored password. Under Robolectric's paused looper mode, work posted to the main looper during the click probably does not run until the looper is idled. That could include the toast or the dialog's validation handling. The first three checks cover an empty password, one that is too short ("abc"), and a mismatch ("newpass1" vs "newpass2"). Each can read a stale toast from the previous step. The final click may also leave the password-change request stuck behind unexecuted main-thread tasks.

I want one private static helper that clicks the positive button and then calls shadowOf(Looper.getMainLooper()).idle(). All four click sites would use it. I prefer that to putting idle() calls inline after each click, because the pattern repeats and would be easy to forget at a new call site. The helper only drains the main looper. Background work the final submit starts is still covered by the existing waitFor polling. I need to check that the imports for Looper and Robolectric's shadowOf are present in the file. The test should still pin down each validation message in order, and then that the user's password really becomes "newpass1".